The KillRank plugin crashes in two situations. Running one of its commands from the server console throws a cast error. Processing a kill throws a null error when no permissions provider is hooked. Both cases should be handled quietly so the server log stays clean and the plugin keeps working.

Right now onCommand casts the CommandSender straight to Player before looking at the label. A console sender therefore fails on that cast before any command logic runs. The fix is to check with instanceof first and return false for anything that is not a Player. I'm not sending a message back, to keep it minimal; whether the console should ever be able to use "kr" probably needs a look later. Returning false lets Bukkit print the usage text.

In the rank-granting method, the code uses the `permission` field to add groups at the exact kill thresholds. That field is probably set only when a permissions provider hooks successfully, so it can be null. I'll return early, after the config values are read, when it is null, so no kill path touches it. Tests should cover console-issued "kr" and a kill with no provider present.